The live panel screen no longer builds. Its fragment still refers to things that have since moved or been renamed elsewhere: the live panel view model and its factory, the remote-config value for how often the VelvoNex popup may show, the view model call that counts a shown popup, the analytics name passed to the popup, the shared refresh trigger, and the field that carries the error in a failed request result. The fragment should build against the current APIs and behave as it does now. The popup should be attributed to the live panel tab in analytics.

LivePanelFragment imports LivePanelViewModel and LivePanelViewModelFactory from a bare `livepanel` package. LivePanelSectionsViewModel is already imported from `testseries.livepanel.ui`, so the other two probably live there now as well. I'll point both imports at that package. That is better than adding aliases or moving the classes back, because the sections view model already sits in that package.

The other breaks are member-level. RemoteConfigManager exposes `velvoNexPopupScreenWiseShowCount` as a function now, and the `scholarshipShareImageUrl()` call elsewhere follows the same pattern, so I'll call it. The view model's counter is now `increaseVelvoNexPopupShownCount`. The shared view model exposes `refreshTrigger` as a property instead of a getter. `RequestResult.Error` carries its cause in `throwable`, not `e`. For the popup's event name I'll use the `livePanel` entry on `TabEventNames` in place of `build()`. That is probably the value meant to tag this tab. It still needs a check that it returns the type `VelvoNexFullScreenDialogFragment.newInstance` expects.

The popup flow itself stays as it is. The popup is considered only when `AppPrefs.getTalneVikExpiryDate()` is non-null and `velvoNexShown` is false. It shows only while the stored count is strictly less than the remote maximum. `velvoNexShown` is set to true before the try block, so a failure while showing can't cause a retry loop. The count is increased before the tag lookup. That means a popup skipped because a dialog with the tag "VelvoNexFullScreenDialogFragment" is already attached still counts. The refresh observer stays bound to `viewLifecycleOwner` and still jumps the pager to item 0. Success and loading handling in the result `when` stay as they are.

Other files in the project are being brought in line with the same renames. I should also check any remaining callers of the old `livepanel` package or the old member names. A test should pin four things. First, the fragment compiles and the popup is requested with the live panel event name. Second, the shown count increments only when the stored count is below the configured maximum. Third, a refresh emission moves the pager to the first tab. Fourth, an error result hands its throwable to `handleError`.